The progress-sync throttle is hard to read and maintain. It builds its reactive chain from opaque internal classes (xe.a_2, ef.h_2, ef.c_2 with magic mode numbers) rather than RxJava 3's public Completable API. It should express the same behaviour through standard operators, so reviewers can see exactly what happens on refusal, success and failure.

Right now syncIfDue returns ef.e_2.a when reserveTurn refuses. Otherwise it wraps progress.syncProgress() in two ef.h_2 instances, the first carrying the error hook and the second the completion hook, with cf.c_2.b and cf.c_2.c as the unused slots. It then wraps the result in ef.c_2 with mode 7. By the comments and by how the same pieces map in the view-tracking and save-progress code, these read as an empty completable, doOnError, doOnComplete and onErrorComplete. I'll switch to Completable.complete(), sync.doOnError(onError), .doOnComplete(onComplete) and .onErrorComplete(), and change the return type and the local to Completable.

Order matters. The error hook is attached before the completion hook, and errors are swallowed only at the outermost step. A failing sync should still reach SyncCallbacks before completing quietly, and a refused turn should complete without any error. Callers such as the application's background subscription have to take a Completable, and ProgressRepository.syncProgress probably needs to return one too, which I still need to check. Tests should pin three things: a refused turn completes without subscribing to the sync, a failure fires the error hook and then completes, and a success fires the completion hook.